When the "more questions" screen is recreated, for example after rotation or after the process is restored, it adds its more-questions fragment again on top of the one the system already restored. This stacks duplicate fragments in the container. The screen should keep exactly one instance across recreation.

Right now QMoreActivity's setup always creates a new QMoreFragment, gives it the tag from preStr(R.string.question_tab_more_tag), and adds it to R.id.fragment_person_model with commitAllowingStateLoss. The FragmentManager restores previously added fragments by itself when the activity is recreated, so an unconditional add leaves two fragments under the same tag in that container. It also probably leaves two sets of whatever work the fragment starts. Because the same string is both the fragment's own tag and its FragmentManager tag, I can look it up with findFragmentByTag and only build and add one when nothing is found. I prefer that to checking savedInstanceState. That check would skip the add and leave the container empty if the earlier commitAllowingStateLoss was lost and nothing was restored, while the lookup covers both cases.

The title text setup after this stays unconditional, since it belongs to the activity's views. A test should rotate the screen, or recreate the activity, and assert that the container holds exactly one fragment with that tag.